The near-people tests stop after a post lands on Lin's 留言板. Two user journeys have no coverage. The first is deleting your own post from the board; afterwards the board should reload without it. The second is the near home's menu → 设置. An introduction saved there (修改成功) should read back when the settings open again. In those settings, 续费 should open the VIP pay QR screen, still unpaid, with a WeChat pay code. These flows touch the server and navigation, so they can break without anyone noticing. Each flow needs a test that checks the outcome and saves a picture of the final screen.

Today the test class has one route into the feature, the postOnLinsBoard helper. It opens the app, signs in with PaidOrder.signIn, taps the Mine tab's 交流群 and then 附近的人. It follows into ANearHome and waits until "Lin" appears. Then it taps Lin, follows into ANearInfo and posts MESSAGE on the board. Both new tests start from the same near home, and only one of them goes on to Lin. So I want the first half reusable without copying the sign-in and navigation steps.

I'll split postOnLinsBoard. A nearHome helper does everything up to waiting for Lin and returns the ANearHome activity. postOnLinsBoard then calls nearHome and carries on as it does now, so existing tests keep their behaviour. I could instead have each test drive from the start itself. But the tail of that navigation already lives in one place, and copying it would let the paths drift apart.

The deletion test posts through postOnLinsBoard and taps iv_near_board_setting. That opens a popup window rather than an activity, so I reach it through shadowOf(host.app).getLatestPopupWindow() and look up tv_near_setting_msg. Before clicking I assert its label is 删除. That way a change in what the menu item does shows up as a failure instead of a silent wrong click. After the click the board should reload from the server, so I wait until withText(decor, MESSAGE) comes back null rather than checking at once. Then I take a picture.

The settings test opens settings twice, so I'll put the opening steps in a settings helper. It taps tv_right on the near home, clicks tv_near_setting_setting in the latest popup, and follows into ANearSetting. It then waits until tv_near_setting_renew is clickable, which I take to mean the user's near profile has loaded. Without that wait, typing into et_near_setting_info could race with the profile load, which would overwrite the field. The test sets "周末爬山", taps btn_near_setting_save and waits for the activity to finish. It then opens settings again and waits for the field to read the same text. Only a real save-and-reload round trip can pass that; a check on local state would not prove it.

For 续费 I follow into the activity whose simple name is RealNameWXpayActivity. I match on the simple name, which keeps the test independent of where that class lives. I assert its "nearQrCode" extra starts with "weixin://wxpay/bizpayurl?pr=NV", and I don't go on to pay, so the order stays unpaid. Both tests run under NATIVE graphics with the same qualifiers as the others, so the pictures match. Each uses try/finally with host.finish, so a failed wait still tears the host down. The fake server's handling of delete, the near-setting save, and the renew QR still needs a look; these tests depend on it.